Rows in list screens that hold an inline text panel, such as message rows with view/delete or prev/next page controls, do not respond to left/right keys. The text panel inside the row never sees the key input. Rows should pass updates through so those inline controls work, and they should keep laying out and painting correctly on the shared label base fields.

ActionRow lays out a textBlock and paints it vertically centred. It currently uses its own fields for this: itemHeight, itemWidth, blockHeight, top and setLineHeight. The base label class now exposes height, width, lineMax, viewY and setHeight, and BasePanel is moving to those same names. ActionRow should follow so both row types share one layout vocabulary. The centring arithmetic stays the same. The row height is still paddingX plus contentHeight plus paddingX. The block's y is still y plus half of the row height minus the block's line height. Only the field names change.

The real gap is input. ActionRow has no update of its own, so the owning list never reaches the text block's left/right handling. I'll add an update that just forwards to textBlock.update(), the same way BasePanel forwards to its label. textBlock can be null when the height is computed, but paintContent already dereferences it without a check, so forwarding carries the same assumption. A test should confirm that a left/right key changes the block's selection while the row is selected, and that the block stays vertically centred.